Each screen drives its data loading through a different set of helper calls: the cart, home and wishlist screens use differently named methods and flags to pick what to load, add parameters, start, pause and mark existing content. This makes the screens hard to read and keep in sync. I want every screen to load the same way through one shared loader, with each answer tagged so the screen knows which request it belongs to, and the cart's behaviour left as it is.

Today the cart fragment picks a screen name with setScreen, adds the address through putParam and starts the request with load. The home fragment uses the same setScreen and load pair, but the wishlist uses load("wishlist"), start, pause and hasItems for the same ideas. A shared LoadingHelper in the network package now gives one pattern: setEndpoint(endpoint, requestId), then addParam or the params map and the flags, then execute. I move the cart onto it. onResume targets "cart" and updateCartItem targets "add_to_cart" or "remove_from_cart". The cart has no use for separate request ids, so each call passes 0. Order matters. setEndpoint resets forceLoad, useParams and the other flags except hasData, and it also drops params unless useParams was set. So in onResume the endpoint has to be set before forceLoad, the address_id param and useParams. updateCartItem replaces params with a fresh map anyway, so its product id, quantity and address_id are rebuilt from scratch, as the comment above it says.

The rule for sending address_id on resume stays as it is: the user is logged in, the session address exists and its id is non-zero. hasData still comes from whether the cart already holds products. A test should pin three things: a resume posts to "cart" with address_id only under that rule; add and remove post to the right endpoint with quantity and address_id; and the answer reaches the callback with id 0. Other fragments still need the same migration, and onPause callers should use cancel.